The time log rows in this view do not reliably come out in a clear, predictable order. They should be listed newest first: by start date, then start time, then end time, all descending. That way the grouped entries read consistently and ties on the same day are settled predictably.

Right now the collected `rows` are sorted with a `SelectorFunction(6)` wrapped in two `ComparatorAdapter`s (codes 10 and 11). What those numeric codes select and whether they reverse anything is unclear, so the resulting order is hard to check or trust. I'd rather state the order directly on `TimeLogData`. The primary key is `startDate`. Ties fall to `startTime` and then `endTime` via `thenComparingLong`. The whole chain is reversed so the newest entries come first. I still pass the result to `CollectionsKt.sortedWith`, so everything after the sort sees the same `Iterable` as before. No other part of the method needs to change.

The risky case is a null `row.startDate`. `Comparator.comparing` would throw on it. The nearby comment says the start date can stay null when the creation date isn't used, though that refers to a local variable set later. I need to check whether rows can reach this sort without a start date. If they can, I should wrap the key in `nullsFirst` or `nullsLast`.

A test should cover several orderings, all checked for descending order:
- rows on different dates;
- rows on the same date with different start times;
- rows with the same date and start time but different end times.